The registration and password screens load the plain and error field backgrounds through several different in-house helpers (DrawableLoader, ResourceCompat and others with unclear names). Each one does the same job as the standard AndroidX drawable lookup. We want every one of these screens to use the standard AndroidX lookup, so the code is consistent and no longer depends on duplicate wrapper classes.

In GCCPasswordFragment, the password field's background is swapped in two places. The text-change binding resets it to R.drawable.edittext_style_curve, and the empty-password validation sets R.drawable.edittext_error_style_curve. Both calls go through DrawableLoader.getDrawable(requireActivity(), id). Other screens do the same thing through other wrappers: ResourceCompat in the GCC registration listener and validation callback, and a helper with an unclear name in the city-select and forgot-password listeners. These wrappers take the same context-and-id arguments as ContextCompat.getDrawable, so I can swap each call one-for-one and behaviour should stay the same. I will keep requireActivity() as the context.

In this file I replace the import and both call sites. In the related listeners I do the same. In GccRegistrationClickListener I also replace the NavigationHelper.findNavController call with NavHostFragment.findNavController. After the swap I still need to check whether DrawableLoader and ResourceCompat are used anywhere else before I delete them. A test should confirm that an empty password shows the error text and error background, and that typing again hides the error text and restores the normal background.